The navigation drawer and several publishing, social-hub and list screens use helper names that no longer fit the project's navigation and drawable helpers. These affect the points-mall web link, the block-list entry, topic selection, the floating ad click and the rounded badge and button backgrounds. Every caller should use one consistent set of helper names so the code builds cleanly and the helpers stay easy to find, with no change to what users see.

Right now the drawer's custom points-mall link opens its H5 page through `NavigationHelper.openWebPage`, passing a bundle with the menu name and URL. The block entry goes through `openBlockPage(activity)`. The unread badge gets its background from `ViewStyleUtil.createRoundedDrawable`, built from a 10dp corner radius and a colour that is gray under `themeGray == 1` and `#D93621` otherwise. Other screens use the same drawable helper, plus `openTopicSelect` and `openAdvItem`. I'm moving every caller to the names the helpers should carry: `openServiceWebView`, `openBlockList`, `openTopicSelectList`, `openAdvLink` and `getRoundDrawable`. Renaming at the call sites is better than leaving alias methods behind, because aliases would keep two names for one action.

The arguments stay exactly as they are: the same bundle, the same request code 18811, and the same radius, colour, fill flag and stroke-width order for the drawable. That means behaviour should carry over only if each target method matches its old counterpart. This still needs a look, especially whether `openServiceWebView` handles the `columnName`/`url` bundle the way the old web-page opener did. Other callers beyond these files probably exist and need the same update. A test should check that the drawer's points-mall and block entries still open their screens, and that the badge background keeps its corner radius and its gray or red colour.